Several places in the app get drawables, colors and color state lists, or start activities, through an opaque helper class `u2.b_2`. Callers should use the standard AndroidX `ContextCompat` API for these instead, so the code is readable and maintained against a known, documented library.

In this adapter the divider drawable for `preferencesList` comes from `u2.b_2.getDrawable(this.activity, R.drawable.smoke_bright_backdrop_divider)`. The name of `b_2` is unclear. Its uses across the app match `ContextCompat` one for one: `getDrawable`, `getColor`, `getColorStateList`, `startActivity` and `startActivities` with the same argument shapes. `ActivityCompat` also extends it. So the fix is to point every caller at `androidx.core.content.ContextCompat`. This file uses the fully qualified name inline, as it did before, rather than adding an import.

I won't make `b_2` a thin forwarding wrapper. That would keep the unclear name alive. Switching the base class of `ActivityCompat` matters most, because anything reaching static methods through `ActivityCompat` must still resolve. I should check that no other code calls a `b_2` method that `ContextCompat` lacks, and check whether `u2.b_2` can be deleted afterwards. A test should confirm that the divider drawable is non-null and that its decoration is still attached to the list.